The matched video call screen still uses the old account-scene calls (set, read and clear a single scene string), the old gift-list query and the old accessor on the gift-selected event. The shared account, gift and event classes now use a different interface, and the other call, playback and profile screens already use it. This screen needs to move to the same interface so it builds again, and so that its follow requests report the same context as the other screens instead of a separate scene value.

Right now TRTCMatchVideoCallActivity sets the scene "videochat" on AccountManager in initView and clears it in onDestroy. followUser sends whatever getScene returns as the first argument to UserApi2.followUser. The gift panel path calls GiftApi.queryGiftsInfo with "0", "call" and targetUserId. The GiftSelectedEvent subscriber checks bean.getData() before it bumps the "gift_longclick_tips" counter. All of these names belong to the old shared interface. LivePlaybackActivity, OtherUserInfoActivity2 and TRTCVideoCallActivity are already moving to the new one, so this activity has to follow.

AccountManager now keeps entries and no longer holds one scene value. So I push "videochat" with add, call removeOldest in onDestroy, and pass getSummary to followUser. The other screens pass the same value: LivePlaybackActivity and TRTCVideoCallActivity used to send getUserId, and now they send getSummary. That makes the follow request look the same wherever it starts. Clearing with removeOldest drops the oldest entry, which may not be the "videochat" one if another page added an entry earlier and is still open. I need to look at how AccountManager orders entries before I assume that is harmless. The gift query becomes getGiftList with the same arguments. The event check becomes getGift. The null checks and the tip counter logic stay as they are.

Nothing else in this file has to change for the rename. Other callers of the old names elsewhere probably need the same update. A test should check three things. Opening and then destroying the activity leaves AccountManager's entries as they were before. followUser sends the summary string that includes "videochat". A GiftSelectedEvent with a null gift does not increment "gift_longclick_tips".